When no app language has been chosen, devices set to Traditional Chinese for Taiwan or Hong Kong get the app in English. Their locale usually reads like "zh_TW_#Hant", not a Hans form. These users should get the Chinese UI on first launch, the same way the settings screen already treats them.

When the "function_language" preference is empty, this method builds the default from getSystemLocale(). Right now it only maps to "zh_Hans_HK" if the locale string contains "zh_Hans_TW" or "zh_Hans_HK". A real Taiwan or Hong Kong device usually reports "zh_TW_#Hant", "zh_HK_#Hant" or plain "zh_TW", and none of those contain the Hans forms. So the check misses them, they skip the "ja" branch, and they end up with en_US. I'll match on "zh_TW" and "zh_HK" directly, which covers both the scriptless and "#Hant" forms. This follows what the comment says the settings screen does; it probably still needs a look to confirm they really agree.

Locale.toString() puts the script after the region, so "zh_Hans_TW" only appears in a composed tag. If that form can still show up it would no longer match and would fall through to en_US; I'll check whether it can occur. Other Chinese locales such as zh_CN keep falling through to en_US, and the returned value stays "zh_Hans_HK". A test should confirm that "zh_TW_#Hant", "zh_HK", "zh_TW" and "zh_HK_#Hant" each give "zh_Hans_HK", that "zh_CN" still gives en_US, that Japanese still gives ja_JP, and that a stored preference still wins over the system locale.